Inflating the finder overlay from XML with android:scaleX or android:scaleY set breaks, because the scale is applied during View construction before the overlay is ready to draw. A scaled finder should inflate and draw normally, with its stroke width and radius following the scale. Separately, an explicit white overlay_stroke_color in XML is treated as absent and replaced by the library default.

The setScaleX and setScaleY overrides call updateDrawingRects right away. The View constructor applies android:scaleX and android:scaleY itself, so these overrides run before this class has set up its paints, and the rebuild touches state that does not exist yet. I would rather not guard updateDrawingRects against half-built state. Instead the overrides clear viewRect and invalidate, so the paints and rects are rebuilt lazily on the next draw, after construction has finished. That depends on the draw path treating a null viewRect as "rebuild first", which I still need to confirm. The test should inflate a finder with android:scaleX 2 and a 4 px red stroke, then check pixels: the stroke should come out 2 px wide at the scale and sit just inside the box edge, with a square corner.

While I am in the attribute parsing, I want to fix strokeColor. It reads with a -1 sentinel and then swaps -1 for the default, but -1 is also opaque white. An explicit white stroke colour is therefore treated as absent. overlayColor already passes its resource default straight to getColor, and strokeColor should do the same. The comment above both lines needs to cover both colours. The width and other dimension attributes can keep the -1 sentinel, because -1 is not a meaningful size there.